Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 11 or 22. A reader has to remember which Android release each number means, which is error-prone, and lint cannot easily connect these checks to the APIs they guard. The checks should read in terms of the named Android version codes, with no change in behaviour.

In VideoItem, both playability checks let an "mkv" extension through only when SDK_INT is at least 14. The other containers listed there, such as wmv, avi and mov, are rejected on every version. The literal 14 is exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, so swapping in that constant keeps the comparison and its >= bound unchanged. It also makes the file agree with its own comment about MKV needing API 14. I am keeping it as a constant comparison rather than pulling it into a helper method. The same condition is written out twice in this class, and a helper would hide the very version that a reader wants to see.

The same substitution has to happen everywhere else. Each number must map to the right code: 8 is FROYO, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 22 LOLLIPOP_MR1. The operators (<, <=, >=) stay exactly as they are. A test should pin "mkv" as rejected below 14 and accepted at 14 and above, and should confirm that wmv, avi and the other listed formats stay rejected.